The `notifyMessage` operation on `Controller` has a typo: its fourth parameter is called `_secondaryTest` where `_secondaryText` is meant. The typo spreads into the Swing stub that forwards the call to the event dispatch thread. It shows up in the stub's method-signature string used for trace and error logging, in that string's constant name, in the helper runnable's name, and in its field and Javadoc. Log lines and generated docs therefore name a parameter that does not exist in meaning. Every place should say "secondaryText", consistently with the interface, and behaviour should stay the same.

Today the `Controller` interface declares `notifyMessage(MessageLevel _level, String _title, String _primaryText, String _secondaryTest, PromptOptions _options)`. The stub mirrors this in several places:

- a private textual constant `_NOTIFYMESSAGE_LEVEL_TITLE_PRIMARYTEXT_SECONDARYTEST_OPTIONS` whose value is the full method signature, including the literal `java.lang.String _secondaryTest`;
- the stub method's own parameter;
- a private inner runnable class named after that constant, with a `_secondaryTest` field and constructor parameter;
- Javadoc and the closing end-of-class comment.

The stub method captures all five arguments into the runnable. It runs the runnable directly if it is already on the event dispatch thread, and otherwise waits on it. It logs the constant on enter, leave and each caught exception, then returns the value the runnable wrote.

The cause is simply a misspelled parameter name in the interface that was copied faithfully into the stub. Nothing is functionally broken, because Java parameter names do not affect dispatch. But the signature string is user-visible in trace and error logs, and "secondaryTest" reads as if it were about tests. I want the interface and stub to agree, and the word to be right everywhere it surfaces.

The interface rename is trivial. In the stub I rename consistently: the constant's identifier, its string value, the stub parameter, the runnable class name, its field and constructor parameter, the delegate call in `run()`, and the Javadoc and end comment. I could leave the identifiers alone and only fix the string, which is the part anyone actually sees. But the constant and runnable names are derived from the parameter list by a clear naming pattern (`METHOD_PARAM_PARAM..._Runnable`). Half-fixing them would leave the stub inconsistent with its siblings and with the interface. Everything renamed is private to the stub, so broadening the rename costs nothing outside this class.

Behaviour must stay identical. The threading logic and the catch order stay untouched: the `InterruptedException` handler re-interrupts the thread, and `InvocationTargetException` and generic `Throwable` are only logged. The null-return semantics stay as they are too. The existing comments note that the result stays null if the delegate throws or the wait is interrupted, and I keep them unchanged. The only observable difference is the text in log messages, "secondaryText" instead of "secondaryTest". Anything that greps logs for the old string would need updating. That is probably nothing, but it is worth a quick search.

Outside this file, implementers of `Controller` may still name their parameter `_secondaryTest`. That compiles fine, because overriding ignores parameter names, but it leaves the typo alive. I should search implementations, mocks and any code generator template that produces stubs like this one. If a template emits the stub, the template's source model needs the fix, or the next regeneration will reintroduce the old name. Reflection or documentation tooling that reads parameter names is also worth a look.

For tests, a compile of the whole project confirms nothing references the old private names. A focused test can call `notifyMessage` on the stub, both on the event dispatch thread and off it. It should assert that the delegate receives the fourth argument unchanged in the fourth position and that the returned `PromptChoices` is passed through. If log capture is available, it should also assert that the enter and leave trace messages contain "secondaryText" and not "secondaryTest".